When a dropdown menu doesn't fit below its anchor, it gets flipped above the anchor. If there isn't room above either, the menu ends up partly above the window top or below its bottom. The menu should always stay fully within the window's height, as it already does horizontally.

Right now PopupPositioner clamps x to the window width, capping it at (window.a shr 32) minus width and keeping it at least zero. For y it only chooses between two placements. When `fits` holds, it uses `below` (anchor.d plus dy). Otherwise it uses anchor.b minus height minus dy. The flipped position is never checked, so a tall menu under an anchor near the top gives a negative y. The lower half of window.a is the window height, and nothing keeps y plus height under it either.

I'll mirror the x handling. I keep the fits/flip choice, then cap y at window height minus height and at least zero. Zero is applied last, so a menu taller than the window sticks to the top edge, same as x does for width. The returned packed offset and the bounds passed to onPositioned both come from that one y, so they stay in agreement. Tests should cover a menu flipped above an anchor near the top, where y should be zero, and a normal fit below, which should be unchanged.